The wash module's view and screen code uses short or misleading local names such as couBuilder, orBuilder, reminTime, floorNumber, wd, mBundle, and a showState parameter called exchangeRate that actually holds title text. This makes the code hard to read and review. Rename these to clear, descriptive names so each one says what it holds, with no change in behaviour.

In WashTopView, the method that fills the coupon and order rows makes both rows visible. It builds two SpannableStringBuilder objects, couBuilder and orBuilder, from couponAmount and orderAmount. On each it colours the range from index 1 to length minus 1 in #ff7314, then sets them as the text of couponAmountText and orderAmountText. The abbreviated names hide which row each builder belongs to. I'm renaming them to couponBuilder and orderBuilder to match couponAmountText and orderAmountText. I'm keeping the span bounds, colour, flags and the literal texts "洗衣劵" and "我的订单" as they are, so the output stays identical.

This belongs to a wider naming pass across the wash code. In WashFragment, reminTime becomes remind. In WashFloorListActivity, floorNumber becomes floorNameText. In WashStateView, the showState parameter exchangeRate becomes title. WashMyCoupleBackAdapter uses feedback instead of wd, and WashPatternActivity uses bundle instead of mBundle. Renaming a parameter doesn't affect callers, so there's no API change. The Intent extra keys stay untouched because the pay screen reads them by name. No behaviour changes, so I don't need new tests. A check that the build compiles, plus perhaps a quick look at the coloured amount text, is enough.